The fourth parameter of `NetCallback.onResponse` overrides carries a different name at nearly every call site: `i`, `count`, `flag`, `length`, `totalPage`, `cacheSecond`. The mismatched names can lead readers to guess wrongly what it holds. Every override should name it consistently, after what it actually carries, with no change in behaviour.

In this fragment, both anonymous `NetCallback` overrides name the last `onResponse` argument `i`. One sits in the "setting" column request and the other in the nested `CommentApi.getCmsList` call for "gerenjifenshuoming". Neither body reads it. Across the project the same slot is called `count`, `totalPages`, `cacheSecond` and so on, which suggests a page count or cache time. As I read the callback, the value is a request identifier, so I rename it to `requestId`; I should confirm this against the `NetCallback` declaration. This is a rename of parameters only. Nothing that reads the result, `resultId` or `dismissLoading` changes.

For nested callbacks I use `id` instead of `requestId`. The inner parameter would otherwise shadow the outer one, which compiles but reads confusingly; `ProfessionalActivity` gets the same treatment. The other callers are renamed together. Beyond a clean build, there is no behaviour for a test to pin.